Screens in this app show an empty placeholder while their data loads, which does not tell the user that anything is happening. The query screen for DalvoZa should show a proper loading placeholder during loading, matching the other query and DorviRa screens.

Right now QueryDalvoZaScreen checks `_qDalvoZaScreenModel.isLoading.value`. While it is true, it draws `EmptyPlaceholder()` and nothing else. Once loading ends, the Row is built. So the only feedback during loading is whatever the empty placeholder draws, which was meant for "no content", not "in progress." Other files already show the mismatch: some import `EmptyPlaceholder as LoadingPlaceholder` or `as LoadingIndicator`. The intent was always a loading state, and an alias only hides the gap.

I'd rather call a real `LoadingPlaceholder` from the `placeholder` package directly than keep aliasing, so every loading branch reads the same and uses one component. This screen's swap is trivial, but the same replacement is needed across the other query panels, the DorviRa screens and the dialogs. The dialogs pass a `modifier`, so the loading composable must accept one. A test should pin down that the loading placeholder renders while `isLoading` is true, and that the Row appears only after loading ends.